The favorites screen's broadcast receiver, like the app's other in-app receivers, accepts its actions (such as "rc", LOGGED_IN and "uicp") from any sender on the device. Another app could trigger refreshes or state changes there. These receivers should accept broadcasts only from this app itself.

Right now FavoriteBroadcastReceiver registers with a plain activity.registerReceiver(this, filter). That registration puts no limit on who may send, so any installed app can fire "rc", LOGGED_IN or "uicp" and drive the favorites screen. The same pattern repeats across the other receivers: coupon tabs, award tabs, Weibo share, account state, city change and main actions. I want one app-wide permission string in YouhuiConfig. Each receiver then registers with the four-argument registerReceiver overload, passing that permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. A shared constant keeps every receiver on the same permission name.

Several things still need a look. The manifest has to declare this permission, probably at signature level, and request it with uses-permission. Without that, the app's own sendBroadcast calls stop reaching these receivers. MainActionReceiver and CityChangeReceiver also listen for CONNECTIVITY_CHANGE, and I need to confirm the system sender still gets through once a permission is required. A test should show that a broadcast from this app still updates the favorites screen, and that the same action from an app without the permission is ignored.